The routing lifecycle collector no longer builds against the coroutines5 package. The suspend lambda it hands to repeatOnLifecycle is now provided as AntennaStatusCheck, and its constructor no longer takes the null argument. The collector must build again and keep collecting while the fragment is STARTED.

Right now RoutingLifecycleCollector imports SuspendDispatchLambda from app.coroutines5. It builds one with the view model, the fragment, a null and the value 28, casts it to suspend CoroutineScope.() -> Unit and passes it to fragment.repeatOnLifecycle with Lifecycle.State.STARTED. The class in that package is now AntennaStatusCheck, and its constructor has no slot for the null, so this call site probably no longer compiles. The same thing happens in UiEffectCollector.

I import AntennaStatusCheck under the old local name SuspendDispatchLambda. That way the body keeps reading the same, and the edit stays small and matches how the other collector handles it. Renaming every use would also work, but it adds churn for no gain. I drop the null and keep 28 as it is, because that integer is specific to this call site (the other collector passes 20). I keep the cast, since repeatOnLifecycle needs the suspend receiver type. UiEffectCollector needs the same cast added for its block argument. A test should check that the block still runs while the fragment is STARTED and is cancelled when it drops below that state.